Other parts of the app, such as the store screens and the template library, now ask the premium service and its pay info for things they cannot answer yet. They need the user's premium purchase, a way to hand the service a freshly queried inventory, and whether a paid item has to be bought. They also need to know whether purchases must still be read and how to read them.

Today PremiumService keeps an inventory and rebuilds PremiumPayInfo through setInventory. The pay info answers only premium-style questions: subscription, lifetime and annual purchases and their expiry. The callers I am wiring up expect more. At the service level I add a getter that returns the pay info's subscription. I also add an update method that simply delegates to setInventory, so there is one place where the inventory and pay info are replaced. On the pay info, "pay required" is derived from the existing isAvailable and isPremium checks instead of a new flag, so it cannot drift from what the premium checks already say. Points are not sold, so that answer is a constant false. needsRefresh is the negation of isAvailable.

For refresh I follow the same pattern as the new CloudLibConfig.BillingHelper. It creates a BillingClient, runs startSetup, queries without product details when setup succeeded, and then disposes the helper. This only works if startSetup reports its result before returning. If the callback arrives later, ready stays false and nothing is read, so that still needs a look. The query is blocking, so callers probably must not run refresh on the main thread. The premium purchase getter only ever returns the subscription, never a lifetime or annual purchase, and it reads payInfo, whose state before the first setInventory needs checking. A test should pin down that isPayRequired follows isAvailable and isPremium, and that updating the inventory rebuilds the pay info.